The state fields in MonitorSession have names that don't match the state classes they hold. activeState holds an AdvertisingState, runningState an ActiveState, connectedState a DeferringState, disconnectedState a ServerInfoState, and idleState a ConnectingState. A comment has to explain the mismatch, and every call site that reads s.connectedState or session.idleState misleads the reader. Rename the fields so each one says which state it is, and keep the state machine's behavior exactly as it is.

Right now MonitorSession keeps six State fields. Only stoppedState's name matches its class. The rest are shifted: activeState is the AdvertisingState and is the initial state, runningState is the ActiveState that parents the other two, connectedState is the DeferringState, disconnectedState is the ServerInfoState, and idleState is a ConnectingState with no parent, so moving to it leaves the stoppedState tree. A comment above the fields exists only to explain this. The comments in the constructor and in other state classes repeat the misleading names.

I'll rename each field after its class: advertisingState, activeState, deferringState, serverInfoState. idleState is the exception, because naming it after its class would not tell the reader what it does. StoppedState hands off to it on message 1 and re-defers that message. It is parentless, so entering it runs StoppedState.exit and the session leaves the running tree. It is the way out, so I'll call it quittingState. One rename has to be sequenced: activeState keeps its name but changes meaning. I have to rename the old activeState to advertisingState before turning runningState into activeState, so no reference ends up pointing at the wrong object.

The old explanatory comment goes, and the comments in the constructor, DeferringState, ServerInfoState and StoppedState get the new names. The callers that also need updating are AdvertisingState case 3, ServerInfoState case 9, DeferringState case 8 and StoppedState case 1. A search should confirm nothing else reads the old names. The addState parent wiring and setInitialState must stay the same objects. A test should start the machine, check that it begins in AdvertisingState under StoppedState, and drive events 3, 8 and 9 and message 1 to confirm the same transitions happen.